The Google Plus and Facebook helpers hard-code string literals for gender values and network names ("male", "female", "other", "google", "facebook") sent in social connect requests. These should come from shared definitions so the values stay consistent across helpers and are easier to change in one place.

Today GooglePlusHelper maps the gender number to the literals "male", "female" or "other", and addSocialRequestParameters sets REQUEST_PARAMETER_NETWORK to the literal "google". FacebookHelper does the same with "facebook". The request parameter keys already come from Constants, but the values do not, so any rename of a network identifier or gender value means hunting through each helper. I'll route these values through Constants, adding GENDER_MALE, GENDER_FEMALE and NETWORK_GPLUS/NETWORK_FACEBOOK, and reusing OTHER for the fallback gender, so both helpers use one source.

The important thing is that the constants hold exactly the old strings. Otherwise the backend would start receiving different network or gender values, and that would be a silent behaviour change. I'm leaving the REQUEST_PARAMETER_CODE value "google" as a literal for now, since it is a separate field. Constants.OTHER is generic, so I should check that it actually holds "other". A small test should confirm that each gender number still maps to the same string, and that the network parameter is still "google" or "facebook".